The tasks endpoint passed into the MFA activity flow accepts a nullable activity key, so tasks can be requested with no key at all. The contract should require a real key, and an activity with no key should still resolve instead of making a meaningless tasks request.

Today `getActivityKey` yields a `String?`, and the `tasksEndpoint` lambda in `MfaRepositoryImpl` is typed `MfaService.(String?, MfaService.GetTasksAtEvent)`. A missing key therefore flows straight into every endpoint implementation, and each one has to cope with a null path value. The `MfaActivityApi` interface declares the same nullable `activityKey`. I want the key non-null in both places, so the compiler forces the null check to happen once, in the repository, before the endpoint is called. The alternatives are worse. Keeping it nullable leaves the check scattered across endpoints, and forcing it with `!!` would crash.

Once the parameter is `String`, the repository body probably has to branch. When the key exists it fetches tasks. When it is absent it skips the fetch and passes null to `setTasks`, which already takes `WeakTypedTasksWrapper?`. Consumers must then tolerate a null wrapper. `BbCloseAccountMfaHandler` now needs a safe call on `taskDetailsWrapper`, and other handlers and call sites still need a look. Tests should cover both cases. With a key, the endpoint should receive that exact key. With a null key, the endpoint should not be invoked, tasks should be set to null, and the close-account handler should skip deserialization without throwing.